The joke list misbehaves when a Bmob query fails, for example when the device is offline. Scrolling to the bottom keeps advancing the page number even when nothing can load, the "loading more" footer stays on screen, and an empty list gives the user no clue why. Copying a joke whose content is null can also crash. A failed load should leave paging where it was, hide the footer, explain the error when the list is empty, and copying should never crash.

Right now `loadDataFromBmob` hands whatever comes back in `done` straight to `translateData`, without looking at the `BmobException`. So on failure the list is probably null or empty, and nothing resets the state that was set up for the request. Worse, `onScrollStateChanged` increments `mPage` every time the user reaches the bottom while `mAlsoHasData` is true. Offline, every scroll moves the page number forward and skips pages that were never fetched. I'll guard the increment with `NetworkUtils.isConnected(mContext)` so that without a connection we retry the same page. Connectivity alone doesn't cover a server error, so `done` also has to handle a non-null exception. There I roll `mPage` back to `page - 1`, but only if `mPage` still equals the page this request asked for, so a newer request isn't clobbered. That means `page` has to be final to be used inside the listener. I also hide `mFooter`, and if the adapter is empty I show the exception message in `mTextHint`, then return before `translateData`.

Separately, the copy action builds a `StringBuffer` from `data.getContent()`, and that throws when the content is null. I'll treat null as an empty string. The image-append logic stays as it is. Tests should check that a failed query restores the page and hides the footer, that an empty list shows the hint text, that scrolling offline doesn't move `mPage`, and that copying a joke with null content works.